The comments around the interstitial ad logic in slovak refer to "jedi", "master" and "helpers". None of these names exist in the code. The calls they describe are AdManager.shouldShowAd, the show call, and AdManager.isAdReady. Anyone reading these comments to learn when an ad fires has to guess which call each word means. The comments should name the real methods so the gating logic can be understood without that guesswork. No behaviour should change.

In slovak, three comments describe the ad conditions. The first says a branch uses the same limits as impressionAllowed "without the jedi check". The second describes the inverse condition "plus the jedi check", says the screen just closes if a limit is reached, and says "master runs only when helpers returns true". The third starts "When helpers returns true". The code beside them calls AdManager.getHotspotCount, AdManager.getReleasedCount, AdManager.shouldShowAd and AdManager.isAdReady. So "jedi" means the shouldShowAd check and "helpers" means isAdReady. "Master" stands for the show step, which I'll call showAd. These names are unclear placeholders that match nothing a reader can search for. I'll replace each one with the actual identifier and leave the sentences otherwise as they are, since their logic still matches the conditions: the >= / || inverse form, and preloadHotspotKey compared with mareechi.

I'll keep this to comments only. The conditions, thresholds and the prefs keys "spot" and "journalist" stay untouched. Rewriting the comments from scratch would risk drifting from what they currently claim. The same stale words appear in laundry, including "catalogs" and "yayin" where preloadHotspotKey and destroyAd are meant, and in stamford. Those comments need the same pass so the wording stays consistent across the activities. Nothing executes differently, so no test applies beyond confirming that the code still compiles. Before finishing, I still need to search the project for any remaining uses of these placeholder words.